Test bases each carry their own helper for finding fragments of a type in an activity, and the copies disagree. StatsBase's copy ignores nested child fragments. DutyTest's copy recurses into fragments that may not be added. All screen tests should share one lookup that behaves the same everywhere, nested fragments included.

There are three lookups today. ModuleBase has a fragments helper that walks the support fragment manager and recurses into child fragment managers, but only for added fragments. StatsBase has a flat copy that only looks at top-level fragments, so any fragment nested in a pager or a container fragment is silently missed. DutyTest has its own recursive first-match search that calls getChildFragmentManager on every fragment, whether it is added or not. Reading child managers of a detached fragment is probably where things go wrong. I'll lift ModuleBase's version, with the isAdded guard, into AppTest as a protected static method, and delete the StatsBase and ModuleBase copies along with their now-unused imports.

DutyTest's fragment then becomes a thin wrapper. It throws the same AssertionError when nothing matches and otherwise returns the first element. Order stays the same: a parent still comes before its children, and siblings come in manager order. I should check that DutyTest callers that depend on getting the first match still get the one they expect. StatsBase tests now also see nested fragments, so any count assertions there need a look. A test should pin down that a nested fragment is found and that fragments which are not added are not descended into.